The register screen's password fields have their own touch and focus listeners that repeat what the pay center's password listeners already do, and many dialog listeners repeat the same dismiss or Back-ignoring code. I want each behavior written once, so a fix reaches every screen and behavior stays as users see it.

AccountTouchListener currently extends AccountFocusListener and implements its own onTouch. On ACTION_UP it requests focus on the view and calls showKeyboard, which hides the system IME through InputMethodManager, points MyKeyboard at the EditText and makes it visible. It always returns true. PasswordTouchListener and PasswordFocusListener in the pay center cover the same job, so I will make AccountFocusListener and AccountTouchListener thin subclasses of those. The alternative is to keep AccountFocusListener as the base and have the pay center classes extend it, but that would tie the pay center code to the register code.

For this to work, PasswordTouchListener can no longer be final. It and PasswordFocusListener also need a constructor that takes the activity and keyboard, because today PasswordTouchListener only takes a PayCenterActivity. I still need to check whether the shared onTouch acts on ACTION_UP, requests focus and consumes the event. Until I know, the class comment will only promise that a touch shows the plug-in keyboard. The repeated dialog listeners will move onto the shared CloseDialogListener and BackKeyIgnoreListener. A test should check that touching a register password field shows MyKeyboard bound to that field and that the system IME stays hidden.